The landscape danmu (bullet comment) settings panel has a FrameLayout as its root. Its contents can only stack on top of each other or be placed by gravity, which makes the panel hard to lay out. The root should become a ConstraintLayout so the children can be positioned relative to one another. The generated binding must keep working after the change.

The generated binding for the landscape danmu settings layout stores its root as mboundView0, typed as android.widget.FrameLayout, and casts bindings[0] to that type. Once the layout XML's root element becomes a ConstraintLayout, that cast would throw a ClassCastException when the binding is built. So the field type and the cast both have to become androidx.constraintlayout.widget.ConstraintLayout. Everything else stays as it is: the id slot count, the child binding casts such as DanmuLocationView at bindings[6] and the TextView at bindings[1], clearing the root tag, and setRootTag(root).

I could have declared the field as a plain ViewGroup, but generated bindings always use the concrete root type. Matching it keeps the binding in step with the XML. The XML itself probably needs its children's constraints rewritten, and the project needs the constraintlayout dependency if it lacks it. A test should inflate the landscape layout through the binding and check that the root is a ConstraintLayout and the child views still resolve.